The program-finished screen has fallen behind the rest of the app. Its fragment and view model still follow the old base-class contracts. The view model's factory uses the wrong constructor argument, and the view model is never registered with Koin. Bring the screen in line with the current base classes so it builds and resolves. When a program ends, it should show "Program Finished" and then navigate back automatically.

Right now ProgramFinishFragment extends BaseFragment with three type parameters: the view model, MainViewModel and its generated FragmentProgramFinishBinding. It passes showToolbar, overrides getLabel() and builds its binding in bindView. The current BaseFragment takes only the binding and the view model, in that order. The label is a `label` property, and the hook is createBinding, so this class no longer fits. The fragment never touches any view in its layout; autoNext in the view model drives everything. That means a generic root-only binding from app.ui.binding is enough, and a dedicated generated binding isn't needed. I'll drop showToolbar, but I still need to check how the current base decides whether to show the toolbar.

Other pieces need to change with it. ProgramFinishViewModel has to extend CoreViewModel<ViewStateBase>. It should post NavigationEvent.Back through actionEvents instead of calling back(). Its Koin definition has to pass `prefs` to match the constructor, not `preferencesManager`. The definition also has to be added to appViewModelModule, or `by viewModel()` fails at runtime. A test should check that the view model resolves from the module. It should also check that autoNext sets setShowCompletedProgram(true) after the 5000 ms delay and then emits Back.